The feed and cache tasks have small readability problems. The image and jokes feed tasks use terse local names (fc for the feed config, me for each RSS item), and the ImagesFeedTask constructor comment has a typo ("forfresh"). The local-cache tasks build an empty list and then throw it away, PageLoadTask has an unused field and import, and it searches for the logo marker twice. Tidy these so the tasks are easier to read. Behaviour must not change.

In ImagesFeedTask, the doInBackground path builds a FeedConfig named fc, reads the image feed URL from it, and on a paged load appends fc.getFeedParam() and the page number. It then loops over feed.getItems() with a loop variable called me and copies media, title, link and compartir into each ImagePost. The code works, but fc and me tell the reader nothing. JokesFeedTask has the same loop and the same names, so I'll rename both files the same way, to feedConfig and item, so the two tasks still read alike. I'm also fixing the "forfresh" typo in the fresh-load constructor comment.

I'm keeping this to renames. I won't pull the shared loop into a helper, even though the two tasks clearly invite it, because that would go past a readability pass. The sibling cleanups are the same kind of work. LocalImagesTask and LocalJokesTask create a new list only to overwrite it with the cache result, so they can assign directly; the reverse in the images case stays as it is. PageLoadTask has a Context field copied from activity that nothing uses, and an import left over from it, so both go. It also calls indexOf("logochistes") a second time even though logoIndex already holds that value.

Edge cases are few. Renaming the locals must not shadow anything else in scope, and the paged URL concatenation has to keep its order. No tests are needed beyond building the project and confirming that a fresh image load and a paged image load still request the same URLs and fill posts with the same fields.